The vertical and horizontal image list viewers each keep their own copies of the cover toggle, the fullscreen getter and the logic that shows or hides the controls and system bars. These copies have already drifted apart in naming, so a fix to one viewer can silently miss the other. Both viewers should share one implementation of this behaviour, and each should keep its current public methods and outward behaviour.

Right now ImageViewListVert and ImageViewListHori both define showCover and isFullscreen with the same bodies. Each also carries its own screen-and-controls logic. In the vertical list, updateFullscreen asks the activity to updateWindowMode. updateCover hides the fadeLayout. reopenDialog shows the fadeLayout only when not fullscreen. resetControls hides the controls, sets fullscreen true and refreshes the window. showControls clears fullscreen, refreshes the window and reopens the controls with animation. The horizontal list does exactly the same thing under the names toggleSystemUi, hideControls, showControls(boolean), setBarVisible and showBottomBar. The fields these methods touch, such as coverView, fadeLayout, fullscreen and activity, are probably declared on the abstract ImageViewList already, because both subclasses use them.

I will move the horizontal versions into ImageViewList and drop the duplicates from both subclasses. Picking the horizontal names means the horizontal callers keep working without any edits. The vertical list keeps updateFullscreen, updateCover, reopenDialog, resetControls and showControls() as thin delegates, so its callers do not change either. The delegates must keep the same null checks on activity and fadeLayout, and reopenDialog must still respect the !fullscreen guard. The showControls overloads, one taking a boolean and one taking nothing, do not clash, because their parameter lists differ. A test should confirm that resetControls ends up fullscreen with the bar hidden, and that showControls() clears fullscreen and shows the bar.